The use-curse key and the sneaking block check both look up the soul in the player's inventory through `ItemSoul.block`. That is the wrong handle for an item. The soul should be referenced through its item field so the inventory check matches the registered soul item, and these features work reliably.

Right now the use-curse key procedure opens `GuiSkill` only when the entity is an `EntityPlayer` and its inventory holds a stack matching `new ItemStack(ItemSoul.block, 1)`. `ItemSoul` is an item, yet the lookup goes through a field named `block`. `ProcedureBlock` uses the same pattern, and so does `TabTech` with `ItemBookInfinity.block`. I am moving every reference to the `item` field. Keeping `block` as an alias next to it would only keep the confusing naming, so I am not doing that. This means the item classes themselves probably need their field renamed. Any remaining `.block` uses on item elements still need to be tracked down, or the build breaks.

The condition itself does not change: a player with the soul in the inventory gets the screen, and anyone else gets nothing. The redundant second `instanceof EntityPlayer` check stays as it is. The tests that build the soul, in `KeysAndScreensTest` and `SoulTest`, need to use `ItemSoul.item`. They should keep checking that no screen opens before the soul is given and that `GuiSkill.GuiWindow` opens afterwards.